Text that is already shown with styling, such as a message that carries its own link or colour spans, has no way to turn emoji codes like [微笑] into pictures without rebuilding the text and losing those spans. Mentions of a hero or other entity in such text also cannot be tapped to open the matching screen of the app. The wanted outcome is that emoji codes in shown text appear as pictures while the existing styling is kept. Entity links should open the named screen with their data, and a link to a screen that does not exist should not crash the app.

The parser today builds its result from a raw text plus its list of links. It makes a fresh SpannableString, puts pictures in at a size the caller passes, and sets colour spans where they are wanted. That works when the caller starts from plain text. It does not help when the text is already a Spannable carrying clickable or coloured ranges, because rebuilding would throw those away. What I want is a variant that takes the shown text and a Context and works in place. If the text is not a Spannable I hand it back untouched rather than copying it, so callers have to pass a Spannable to get pictures. Otherwise I look for bracketed runs with no nested brackets and ask EmojiManager for a resource id. I set an ImageSpan, 20dp square through the existing drawable helper, only where the id is nonzero and no ImageSpan already covers that range. That keeps a second pass from stacking pictures, and it leaves unknown codes as plain text.

For entity links I want a ClickableSpan that builds an Intent by class name from the HeroEntity's activityName and puts the hero's jumpType and the given data in as extras. Naming the class this way avoids a fixed activity per link type. Because the name comes from data, I catch ActivityNotFoundException and only print it, so a bad name fails quietly. The tag parameter is not used inside the span. Its purpose is unclear, and it is probably kept to match how callers already pass it. The callers that should use the two new helpers still need a look.

A test should check several things. A SpannableString holding [微笑] gets exactly one ImageSpan, and parsing it again does not add another. An unknown bracketed code gets none. Spans already on the text survive. A plain String comes back as the same object. Clicking the link starts an Intent with the right class name and both extras, and clicking a link whose activity name does not resolve does not throw.